When the last client releases the NLG service while a bind is still in progress, the service is never unbound. The pending connection can complete later and leak or keep the service alive with no users. Disconnecting should also tear down a bind that has started but not yet connected.

Right now, when the client list becomes empty, the code logs that it is disconnecting. It then calls unbindService on the stored context only if manager.context is non-null and manager.connectionState equals connected. If a bind was requested but the connection callback has not fired yet, the state is probably NlgServiceManager.ConnectionState.BEGIN_CREATE_CONNECTION. In that case the check skips the unbind, and the pending binding outlives every client. Android expects an unbind after a bindService call even when the connection never completed. Skipping it means the system may still deliver onServiceConnected and hold the service.

I'll widen the condition so it accepts either connected or BEGIN_CREATE_CONNECTION, and keep the context null check. I won't drop the state check entirely, because unbinding something that was never bound throws. The existing catch handles only NoSuchElementException and NullPointerException, and I still need to look at what else follows in that block. I also need to check what state gets set after the unbind, so a late onServiceConnected doesn't flip it back to connected. A test should release the last client while the state is still the begin state and verify that unbindService is called.